The code that shows and closes dialog fragments through AccountProfileHelper calls it by generic "fragment with args" and "close fragment" names. The blink coin animation, the debug screen, the home dialog queue and the blink callback all go through this path. The helper should expose clearly named dialog show and dismiss calls, and every caller should use them. Dialog behaviour, including the null check when nothing is shown, must stay the same.

In CoinBlinkHelper the blink dialog opens through AccountProfileHelper.showFragmentWithArgs. It gets the activity, WebBlinkDialog.class and a set of Pairs: stars, the coin image x, the start position offset by 12 on each axis, and the max animation count. The result is cast to WebBlinkDialog and assigned to a ChnBlinkDialog. The generic name hides that this shows a dialog. The helper is moving to showDialog and dismissDialog, so every caller has to follow. These are the debug environment and country-region pickers, ShowDialogRunnable, and the dismissal in BlinkDialogCallback. I'm only renaming the call and leaving the arguments alone. I'm not adding a new wrapper and keeping the old names, because one consistent name for show and one for dismiss is the point.

The null path matters. If no dialog is shown, blinkDialog is null. The existing comment says the animator then has nothing driving it and function0 never runs. The rename must keep returning null in that case so the `if (blinkDialog != null)` guard still works. The same applies to the null check in ShowDialogRunnable. The comment about attaching the listener after the dialog appears also still applies. A test should check that showDialog returns the dialog instance with the pair arguments intact, and returns null when nothing is shown. It should also check that dismissDialog closes WebBlinkDialog before onFinished runs, as BlinkDialogCallback expects.